The three login request paths in LoginHelper, the certificate request and both third-party auth requests, call send on an ApiClient reference cast from null. This reads like a null dereference and hides how the request is dispatched. Login and authentication requests should go through ApiClient plainly and reliably, so readers and tools stop flagging them.

Each of the three request sites builds its request, attaches the function message, and calls send with an anonymous ApiCallback on an expression of the form ((ApiClient) null). In Java that only works if send is static, because the call then binds to the class and the null value is never used. If send is an instance method, every login attempt throws a NullPointerException before the request leaves. Either way the form is unclear, and static analysis will probably flag it. I still need to confirm that send is static on ApiClient, or becomes static alongside this work.

The fix is to call ApiClient.send directly at all three sites. I am not adding a held ApiClient instance, because nothing here constructs one and the class already exposes static state such as realNameUrl. The callbacks stay the same: onSuccess still casts to AuthCodeResponse, and onFail still formats ret and msg. A test should drive each login path and check that the request reaches send and that the callbacks fire.